Several composable screens fetch their view-model store owner and keep it in a local variable typed with the unclear name `ip4`. A reader cannot tell from that type what the variable holds. The local should be declared with the real AndroidX `ViewModelStoreOwner` type, so the intent is obvious and the code reads like standard Compose view-model lookup. Behaviour must stay the same.

Today each screen calls `i52.a(composer)` to get the nearest store owner. If the result is null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns, so nothing is composed. The result is held in a local typed `ip4`, a name that says nothing. The fix is to type these locals as `androidx.lifecycle.ViewModelStoreOwner` and add the import. In this file that is two places in ComposeUtils: the analyse screen that builds an `AnalyseViewModelFactory`, and the branch near line 1397 that runs when no view model was passed in. The same pattern appears in ReportHomeScreens, FeedbackScreenKt2, UnscrambleManualComponents, and probably more screens.

I am only retyping the local, not wrapping or renaming `i52.a`. That keeps the change purely about declarations. For it to compile, `i52.a` must be declared to return `ViewModelStoreOwner`, or `ip4` must be that type or one of its subtypes. I still need to check that before assuming it. The null-check, the message text and the early return stay exactly as they are. A check should confirm that a screen with no owner still emits nothing, and that one with an owner still gets its view model.